The Notification Settings screen has a switch for push notifications, but turning it off changes nothing: GCM messages still produce system notifications. When the user has switched push notifications off, incoming messages should show no notification. Until unset, the switch counts as on.

Right now the GCM listener's message handler parses every incoming bundle, reading keys like notify_for, user_id and review_id, and builds a notification that opens FollowingActivity or SingleReviewNew. It never looks at the user's choice, so the switch on the settings screen is purely cosmetic. The settings screen probably persists that switch in default shared preferences under a key it owns. So I'll expose that key as a public constant on NotificationActivity and read it here, instead of duplicating a string literal that could drift. The check returns early, before any parsing, so nothing is built for a disabled user.

The default must be true, so that users who never opened the settings still get notifications. I also need to confirm that the activity writes the preference with that same key to default shared preferences, not to a named preferences file. A test should pin down three cases: an unset preference leads to a notification, false leads to none, and true leads to one.